The home list content, and the screens around it, refer to their state holders and composable content wrappers through short, unclear type names. The search, category and refresh handles and every wrapped list item are hard to follow, and a reader cannot tell what kind of object each one is. I want these spelled out as the compose state and composable-lambda types they behave as, so the code reads clearly and stays consistent across the screens that pass these objects to each other. What the screen shows, the item order and the item keys must not change.

Right now HomeListContent keeps onSearchClick, onCategoryClick and onRefresh as fields of type K.b0_2 and takes them the same way in its constructor. In invoke it adds items to the lazy list scope through u.h_2.Q, each wrapped in S.a_2 built from an integer key, a content lambda and true. A rating item appears when shouldShowRating is true. A banner item appears when the config banner is non-null. The search item is always added. The category row is added only when there is more than one category, and the empty item only when results is empty. The results themselves go through scope.f.b with a key factory, a content type and an item lambda keyed -632812321.

Neither K.b0_2 nor S.a_2 says what it is. In ScreenContentLambda the same kind of object gets setValue(null), and it is passed around as the thing a click or refresh writes to. That shows it is a compose MutableState. S.a_2 always has the shape of a composable lambda: a stable key, the body and a tracking flag. So I am giving these fields, parameters and locals the readable types androidx.compose.runtime.MutableState and app.ui.state.ComposableLambda. I'm leaving helpers like u.h_2, u.g_2 and D.x_2 alone for now. Renaming only the types that cross class boundaries keeps this step small and easy to review, and widening it would mix a readability change with work I haven't looked at yet.

The constructor signature is the part that ripples outward. Every caller that builds HomeListContent has to hand over values of the renamed type. So do the callers of the sibling classes ItemListContent and PullToRefreshContent, whose fields and constructors change the same way, and ScreenContentLambda, which casts this.items for setValue and for building SectionLambda. PullToRefreshContent also has its composer typed as K.p_2 with calls like x, Q, h and f. I'm moving that to runtime.UiComposer with getSkipping, startReplaceGroup, changedInstance and changed, so that file reads in the same vocabulary. Further files that take or cast these objects probably need the same treatment, and I still need to go through the project for any leftover references to the old names.

The fine details matter here. The integer keys passed to each composable-lambda wrapper identify composition groups, so every one has to carry over exactly: 949681925, -673400923, -1226665280, -1343987538, 775063437 and -632812321 in this file. The true flag and the trailing argument to u.h_2.Q, 2 here and 3 in ScreenContentLambda, must also stay as they are. So must the string keys "upd", "banner", "search", "cats" and "empty". None of the conditions change: the greater-than-one check on categories, the null check on the banner, the isEmpty check on results. In PullToRefreshContent the guard on changed with the mask 17 against 16 has to keep its meaning under the new method name, and so must the non-short-circuit OR chain that builds inputsChanged.

Fields whose types aren't part of this rename stay as they are. emptyState is still declared Object while the constructor takes a List, and listState and context keep their types. I don't want to widen the scope into those.

For verification, the main check is that the project compiles with every caller updated. Beyond that, a UI test of the home list should show the same items in the same order for each case: rating shown or not, banner present or absent, one versus several categories, empty versus non-empty results. A test should also confirm that clicking search, a category or refresh still writes to the shared state, and that the settings column in ScreenContentLambda still lists its seven sections in the fixed order.